When a wallpaper is saved, its owner's row in the users table gets the small profile image URL in profile_image_large. Anything that later reads the large avatar for a saved wallpaper's user shows the small, low-resolution image instead. The large column should hold the user's actual large profile image, so each stored image size matches what the API returned. The transaction's coroutine-related imports should also refer to the standard Kotlin and kotlinx coroutine types, as the neighbouring transaction classes do.

InsertWallpaperTransaction writes the owner first, then the wallpaper, so the wallpaper's user reference always points at an existing row. The user insert is an INSERT OR IGNORE with twelve bound values, supplied through TextParamsBinder in column order. The seventh slot, profile_image_large, currently receives smallImage, the same value as profile_image_small. This is a plain binding mistake. The column list and the placeholder count both match the users table created by AppDatabase.Schema, so I only need to fix the argument, not the SQL.

I'll bind profileImage.large in that slot. The small and medium values are each passed through ge.d_2.o with a column name before they are bound. The helper's name is unclear, but it is probably a null check. profile_image_large is NOT NULL in the schema, so I still need to look at whether large needs the same guard or is already non-null on ProfileImage. Because the statement is INSERT OR IGNORE, users stored before this fix keep the small URL in the large column until something rewrites the row. This change only corrects new inserts. While I'm in the file, I'll switch the Continuation, CoroutineSingletons, CoroutineScope and Unit imports to the kotlin.coroutines, kotlinx.coroutines and kotlin packages. That keeps it consistent with DeleteWallpaperTransaction and WallpaperDatabase.

A test should insert a wallpaper whose owner has three distinct small, medium and large URLs. It should read the user back, through the mapping in PublishedWallpaperFilter or a direct query, and assert that each column holds its own URL, with large equal to the large input. A second case should confirm that inserting the same user again leaves the existing row untouched, which documents the ignore-on-conflict behaviour.